Several Robolectric test helper classes each carry their own copy of the same two routines. One starts the activity that an intent names and idles the main looper. The other renders a screen at 720×1280 and saves it as a PNG under target/screens. Some also carry their own "next started screen" lookup. These copies drift apart and are tedious to fix one by one. I want every test area to use one shared implementation. Each area's helpers should keep their current names and behaviour, including each area's picture file naming.

Today BoqSteps.start resolves the intent's component class by name and builds it with Robolectric.buildActivity(...).setup(). It then idles the main looper and wraps a ClassNotFoundException in an AssertionError. BoqSteps.picture measures and lays out the decor view at 720×1280 and draws it into an ARGB_8888 bitmap. It writes the result to target/screens/boq-NAME.png. MaterialSteps, Screens, SiteTaps and two Taps classes carry near-identical bodies. One visible difference is the file prefix: BoqSteps writes "boq-" + name, while MaterialSteps and Screens write name alone.

I plan to delegate to the shared StartTest helpers in com.lanrabex.superwise, using StartTest.start, StartTest.next and StartTest.picture. Screens' comment says StartTest's helpers are package-private. So they probably need to be made public, or at least reachable, for these packages to call them; that still needs a look. I keep the thin per-area wrappers rather than rewriting every call site. This keeps the churn small and leaves the step vocabulary tests use untouched.

The prefix is the edge case. If StartTest.picture writes NAME.png, BoqSteps must keep its "boq-" naming somehow. Either it adds the prefix before delegating, or StartTest handles it; I need to check how StartTest builds the file name. Both Taps.next methods idle the looper before delegating, and that call stays. Once the inlined bodies go, the Robolectric, Bitmap, Canvas and file imports become unused and can be dropped. A test should start an activity through each wrapper and assert that it is returned. It should also take a picture and check that the expected PNG file appears under target/screens.